The wealth analysis screen no longer builds against the current layout and shared UI helpers. The screen's binding now exposes its tab strip and pager under different names. The tab-to-pager linking is no longer a method on the tab layout itself. It is a standalone helper that takes both views. The screen should compile again and keep its behaviour: one tab per indicator group, an extra asset-allocation tab placed just before the type 4 group's tab, and tabs that stay in sync with the pages.

Right now WealthAnalyzeActivity groups indicators by type. For each group it adds a WealthAnalyzeFragment and a tab titled by type: property_debt, income_expend, property_balance or insurance_cover. When the type is 4, it first inserts a tab titled property_setting with a fragment built from a null list, which makes that fragment show the asset allocation bar. The code reaches the views through mBinding.tlAnalyze and mBinding.vpAnalyze and calls bindTabWithViewPager as an extension on the tab layout. The layout's ids have probably been renamed to tabLayout and viewPager. The binding helper's signature has changed too, so these references no longer resolve. Other screens in the project are being moved to renamed binding fields and helper signatures in the same way.

The fix is mechanical. I point every newTab and addTab call at mBinding.tabLayout and set the MyViewPagerAdapter on mBinding.viewPager. I call bindTabWithViewPager with the tab layout and the view pager as two arguments. I am not keeping the old extension-style call or adding a local shim, because the rest of the codebase is moving to the new form. I still need to check where the new helper is declared and import it if it is top-level.

The ordering logic stays as it is. The property_setting tab and its null-list fragment are both added before the type 4 list fragment and its insurance_cover tab, so tabs and pages stay aligned by index. Types other than 1 to 4 still get a fragment but no tab, which would shift the alignment. I am leaving that unchanged. A test should confirm the tab count, the tab titles in order, and that selecting a tab shows the matching page, including the asset-allocation page.